The root LinearLayout is set as the activity's content view and then given plain ViewGroup.LayoutParams. The parent that holds the content view probably expects its own parameter type. The root should carry layout parameters that match that container, so it fills the window and measures and lays out properly without relying on a generic params object.

After setContentView(linearLayout), the code calls setLayoutParams on the root with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The content area that receives the view passed to setContentView is, as far as I know, a FrameLayout. A FrameLayout's layout pass expects FrameLayout.LayoutParams, since it reads margins and gravity from them. Handing it the base class risks a ClassCastException or mis-measurement, depending on whether the params get converted. The fix is to build a FrameLayout.LayoutParams with the same FILL_PARENT width and height, keeping the intended "fill the window" behaviour. I am keeping the ViewGroup.LayoutParams.FILL_PARENT constants. The comment already notes that FILL_PARENT equals MATCH_PARENT (-1), so switching to MATCH_PARENT would add churn and change nothing.

FrameLayout is already used in this file (there is a frameLayout12 field), so I expect its import to be present, though I should confirm. The vertical orientation and the child addView order stay the same. A test should open the activity and check two things: the root's getLayoutParams() is a FrameLayout.LayoutParams, and the root's measured size equals the content area's size.